The follow-result observers still cast emitted values to the generic RetErrorInfo from app.result2. The follow flow now emits a dedicated follow result type, so these casts are wrong. Every observer of follow outcomes should read the follow-specific result so success and error handling keep working.

FollowResultObserver.onChanged casts the incoming value to RetErrorInfo. It then checks ret: 0 means success, and any other value logs the whole result and passes errMsg to c_2.Q. Once the follow call emits FollowResult instead, that cast probably throws ClassCastException, so the observer stops reporting anything. The fix is to cast to follow.FollowResult and swap the import. The rest of the body can stay as it is, provided FollowResult exposes ret and errMsg the same way. That still needs a look.

I change the type rather than widening the cast to Object or catching the exception. Each of these casts has exactly one producer, so a precise cast keeps the contract explicit. The same swap is needed in ResultObserver's kind 0 branch, FollowClipObserver and RoomEventObserver. A test should feed one FollowResult with ret 0 and one with a nonzero ret and errMsg, and check that each takes the right path without a cast failure.